The SMS phone-number auth screen is out of step with shared code that is being reworked. Showing a plain text message and showing a resource-id message go through one overloaded helper name, which is easy to mix up. The menu selection callback uses an old name. On resume the screen does not hide the tab bar. It should build again, behave like its sibling screens, and hide the tab bar when it comes back.

Today the phone-number, format and country checks on this screen pass a ready-made String, from getStringSafe or a literal, to LayoutUtil.setContentLayout, and SmsSendCallback does the same. Resource ids still go to setContentLayout: MailLoginCallback2 passes R.string.msg_comp_login. So the String form is being split off under its own name, probably to stop an int/String overload mix-up. Every String call here has to move to that name, while the validation logic and the `break` after each message stay as they are. The selection handler is declared as onCellClick with an @Override. The listener interface method is now onOptionSelected, as the facebook/twitter settings fragment and MailAddressSettingsFragment also show, so this method has to be renamed or the override will not compile. The parameter list and body stay as they are. In onResume the code calls isClickEnabled() and throws the result away, so nothing happens there. What the screen needs on resume is to hide the tab bar.

I keep each change small rather than converting the messages to resource ids. The country message is a test-mode-only literal, and getStringSafe already returns a String. Other callers of the old String overload, and any other listeners of this interface, still need checking. A test should pin down that an empty number, an invalid number and, in test mode only, an empty country each show the matching message and stop there. It should also check that a menu tap reaches this handler and that resuming hides the tab bar.